The home screen's packet handlers call methods whose names don't say what they do. loadData stores a picture, updatePlayers updates the visitor list, and setText shows a server notice. Callers should name the actual behaviour, so the packet dispatch reads correctly and is easier to maintain.

In this handler, packet -73 reads a byte array and a short and passes them to HomeScreen.loadData. That method only turns the bytes into an Image and puts it in the pictures table under the id. Packet -67 goes to updatePlayers, which either replaces the visitor list or changes one visitor's status. Packet -46 goes to setText, which just calls Game.showMessage. None of these names matches the behaviour. HomeScreen is being renamed alongside this: addPicture, updateVisitors and showNotice. Other misleading names there are changing too, such as finishTurn to endPick, endTurn to startEditing, and editedOptions to savedOptions.

The work here is mechanical. I keep the arguments and the order in which the packet is read exactly as they are, and only update the three call sites. Any other callers of the old names still need a search, including tests such as HomeParkMusicTest. A compile plus the existing home-screen tests should show that nothing changed in behaviour.